In the store banner, tapping a slot of a rating banner reports the wrong title. The id and type belong to the tapped item, but the title is always the first item's. Whatever opens next is labelled with another product's name. The tap should report the tapped item's own id, type and title. Subtitle banners should still send no title, and taps on empty slots should still do nothing. The shared image-cache helpers and the thumbnail request call are also being renamed across the project. The banner must build and behave as before against them: same default images, same slot counting, same request matching.

When a slot is tapped, the click handler first checks the click guard. It then branches on the item type. For a RatingInfo it checks that mContentsList.size() is greater than clickId. It then calls onBannerClick with the id and type of mContentsList.get(clickId) but the title of mContentsList.get(0). The comment above it even spells this out: clicking slot 2 sends entry 2's id and type with entry 0's title. Nothing in the handler explains why the title should come from a different entry. The listener gets a mixed triple, and any screen it opens is mislabelled for every slot but the first.

The fix is to take the title from the same clickId entry as the id and type. I keep the size check exactly as it is, so taps on slots past the end of the list are still ignored. I also leave the SubtitleInfo branch alone; it checks mFeaturedProduct and, per the comment, sends a null title. I rewrite the comment to say all three values come from the clicked slot, so it no longer documents the bug as intended behaviour. The code already casts mContentsList.get(clickId) twice. A local variable would be tidier, but I keep the edit to the one argument so the fix stays obvious.

The rest of this file changes only because the shared CommonUtils image helpers and the provider's thumbnail request are being renamed. They are now framed as images from the CacheManager folder. setThumbnailImage becomes loadCachedImage, getThumbnailDrawable becomes getCachedDrawable, getDefaultThumbnailDrawable becomes getDefaultDrawable, and the provider's requestThumbnail becomes requestImage. I could ask for the old names to stay as thin wrappers, but then there would be two names for the same thing. Other views such as DetailInfoRelatedContentView are moving to the new names too, so I switch every call here. I keep the arguments the same: context, view, a null URL, the 1 and the display type for the placeholder loads, and the Labelled item with 1 for the request. Whether the renamed helpers match the old ones exactly is for the people changing CommonUtils to confirm. I should still check that the signatures line up.

The image logic has some edge cases I must not disturb. When a cached drawable is null, the slot gets the default for mThumbnailDisplaType and is not counted in mUpdateImage. When one is found, mUpdateImage goes up. While building slots, mRequestArray is filled in slot order: the Labelled item for a missing image, or null for one already cached. Slots at or past mImageArray.size() add nothing. That ordering is why, when the requests go out, a null entry records -1 in mRequestId and any other entry records the id returned by requestImage. Incoming image responses are matched against those ids. The rename must not reorder anything here, and it does not.

I also want to search the project for any remaining caller of the old helper names. A leftover call would fail to compile rather than fail quietly, so the build is a good check. The listener side may also need a look: if anything relied on always getting the first entry's title, it would now see the tapped slot's title. That is the intended result, but worth a glance.

A test should set up a RatingInfo banner with at least three distinct entries. Tapping slot 2 must call onBannerClick with entry 2's id, type and title. A tap on a slot at or past the list size must not call the listener. A SubtitleInfo tap must still pass a null title. For the images, a test should check that an uncached slot shows the default drawable and gets -1 or a real request id in the right position. It should also check that cached slots increase mUpdateImage.